MultilingualRepo builds its language list from remote config through the RemoteConfig2 and JsonMapper helpers. It should move onto the shared RemoteConfig accessor and Gson for JSON, like other parts of the app. The "languages_mlk_android" key, its parsing and the empty-list fallback must not change.

Right now buildLanguagesFromConfig reads the "languages_mlk_android" string through RemoteConfig2.getInstance(). It passes that string to convertJsonToLanguage, which calls JsonMapper().fromJson(json, LanguageList::class.java). If that throws, convertJsonToLanguage catches the exception and returns LanguageList(ArrayList()). I only want to change where the string comes from and which parser reads it. The key, the conversion to language entities and the merge with languageDao.loadAll stay exactly as they are. The reward bottom sheet already parses with Gson using (json, class) argument order. JsonMapper.fromJson also takes (json, class), so the call swaps directly. I need to confirm RemoteConfig.getInstance().getString behaves the same for a missing key, probably returning an empty string.

One edge case matters. Gson can return null instead of throwing when the input is null or empty. The return type is non-null LanguageList, so a null result should fail inside the try and still fall back. I should check that. A test should cover three inputs: a valid JSON list, malformed JSON, and a null or empty string. In the last two, buildLanguagesFromConfig should end up with an empty list rather than a crash.